The commodity screen and the other fragments around it are hard to work on. The shared view-lookup and request helper, its methods, a nullability annotation and some lifecycle and click overrides all have one- or two-letter names like `a_2`, `d`, `k`, `b`, `a`, `I` and `J`. You can't tell from a call site what it does. The wanted outcome is that these classes read as ordinary Android code, with meaningful names for the helper, its lookups, visibility, click and request calls, the annotations and the callbacks. Runtime behaviour must stay exactly the same, so the screens can be maintained and extended safely.

Today the fragment keeps a `viewHolder` of type `a_2` built from the inflated root view. Every interaction goes through chained single-letter calls. `d(id)` selects a view and `k(View.VISIBLE)` sets visibility. `b()`, `r()` and `j()` return the plain, list and image views. `a(...)` fires a network request with a response class, a request id, a callback and a request object. The `onViewCreated` parameter carries `@android.support.a.z`, and the banner callback is `onBannerClick`. None of these names says what happens, so a reader has to find the helper's body to understand even the title setup.

I want to rename the helper type to `ViewFinder`. Its calls become `id`, `visibility`, `getView`, `getListView`, `getImageView` and `ajax`, and the annotation becomes `android.support.annotation.Nullable`. The other fragments show more of the same helper: a `text` overload, a `clicked` method and `getTextView`. Lifecycle overrides named `I`, `J` and `a(Bundle)` turn out to be `onResume`, `onPause` and `onCreate`. This fragment has to move in step with them, because the helper is shared and a rename there breaks every caller at once.

The tricky part is the overloaded `a`. In the other fragments it means setting text, setting a click listener and issuing a request, depending on the argument types. So I can't rename it by search and replace; I have to map each call site by its signature. Here both `a` calls pass a URL, a class, an id and two callback and request objects, so both become `ajax`. The same care applies to `b()`. It is the generic view getter, and the casts to `ViewPager`, `LinearLayout` and `PtrFrameLayout` stay as they are.

`onBannerClick` becomes `onItemClick`. That only compiles if the listener interface the fragment implements declares `onItemClick`, so I still need to check that interface and anything else implementing it. While here, I'll make `loadCommodities` and `loadData` package-private instead of private. The pagination and refresh work is handed to separate helper classes such as `CommodityPageListener`, `PosterLoadCallback` and `ProductListCallback`. Those probably call back into these methods from outside the fragment class, which private access would block. I'll confirm which classes reach them rather than assume.

Nothing about behaviour should change. The title still becomes visible with the icon background. The banner height is still `screenWidth * 19 / 49`, with integer truncation. The list still gets a fully transparent selector and no divider, and the back-to-top view starts `GONE`. The `commodityLoading` flag is still set before the request is handed off. The early return still fires when a load is in flight, or when the list is exhausted and the call is not a "next" load. I'll leave these conditions untouched and only touch names and access.

Most of the proof is the build: every renamed member must resolve, and no stale `a_2` or `android.support.a.z` reference may remain anywhere in the project. Beyond that, a check should pin down a few things. Inflating the fragment shows the title. The banner pager gets the 49:19 height for a known screen width. A second `loadCommodities` call while a load is in flight issues no second request. A banner tap still routes by poster type, opening type 0 as a web page URL and type 1 as a commodity id.